A fee schedule row without a colon crashes ticket printing on the N5 printer, and the same happens on the other printer paths. A row with more than one colon loses everything after its second colon. Such rows should print as plain text. Only the first colon should split label from value, so that free-form schedule text prints reliably.

Today the N5 printer splits feescheduletext on the literal "NEWLINE". When there are at least two rows, it splits each row on every colon and reads row[1]. A row like a heading or a note with no colon throws an index exception in the middle of printing. A row such as "After 5:00: $40" keeps only the text up to its second colon as the value. Limiting the split to two parts fixes the truncation, because the value becomes everything after the first colon. Checking the array length then lets a colon-free row be written trimmed, without the padded label and ": " separator. I prefer this to skipping such rows, because the text still carries meaning for the reader.

The DPL, Zebra, Whistler Datamax, LP and EZ printers have the same split and the same comment, so each needs the same guard and an updated comment. A test should check three cases: "Day 1: $25" still prints the label padded to 17 followed by "$25", a row without a colon prints trimmed with no exception, and a value containing colons stays whole.